In the update list, when a later page is loaded, the date headers go wrong at the page boundary. Rows from the same day as the end of the previous page get a new, duplicate header, or the grouping comes out wrong. Paged results should continue the day grouping from where the loaded list actually ends, so the list reads as one continuous timeline.

When page is greater than 0, the code reads the already-loaded adapter.data to seed lastDate, so that the new page's rows are compared against the previous day header. Right now it takes allData.first(), which is the top of the list. New rows are appended after the last loaded row, so the date that matters is the one on the final item. Comparing against the first item's date makes the first row of the new page get a fresh header whenever its day differs from the top of the list, even if it matches the day that was just shown. The Chinese comment describes the same mistake: it says the first item's date is needed.

I'll switch to allData.last() and update the comment to say the last item. The cast to AdItemEntity stays. That cast probably assumes the last element is an entity row and not a header. If headers are mixed into adapter.data, that still needs a look. The date is derived from replyCount in seconds times 1000 and formatted to the day. A test should load two pages where the first row of page two falls on the same day as the last row of page one, and check that no extra header appears.